When a teacher opens a score list to enter scores, the entry screen decides between numeric and descriptive (word) grading from whichever class was selected last, not from the class the list belongs to. A descriptively graded class's list can then appear numeric, or the other way round. Each list should be entered in its own class's grading style.

When a row in ScoreLists_Adapter is clicked and its statuse is below 2, I set selectedScoreList and call getStudents. I leave selectedSchedule alone, so it keeps whatever the teacher chose earlier. The entry screen reads sc_IsDescriptive from selectedSchedule, so the grading mode follows the wrong class. The fix is to set selectedSchedule next to selectedScoreList before the request, taking it from scheduleList by matching classRoom.cl_ID with scList.classID. I could pass the flag through the intent instead, but other code probably reads selectedSchedule too, so keeping that global correct is the smaller and steadier change.

There is an edge case. The first call throws if no schedule entry matches the list's classID. I assume every score list belongs to a class in scheduleList, but that still needs a check. A test should open a list of a word-graded class after another class was opened, and then assert that the descriptive seek control is visible in the first row.